Preference keys such as the user token and the sound and vibration settings are written as bare string literals wherever they are read. A typo in any copy silently reads the wrong value. These keys should come from one shared definition, so every reader and writer stays in step.

Right now the param-assembly hook in RxHttpManager reads the token with SpHelper.decodeString("user_token") on every request. It adds a "token" header only when the value is present and non-empty. IMApplication does the same with "settingsSound" and "settingsVibrate", in both the early-return check and soundAndVibrate(). Each literal must match the string used at write time character for character. A mismatch never fails loudly. The header just disappears, or alerts stop. I'll route these reads through AppConstants.SpKey, which makes the key names compile-time references. Centralising the keys is better than adding more helper methods on SpHelper, because SpHelper stays a plain typed store.

The constant values have to stay exactly the old strings, or existing stored tokens and settings will no longer be found after the update. Whatever code writes these keys, such as login and the settings screens, probably also needs to switch over, and I still need to check that. Behaviour must not change: the header is added only for a non-empty token, and alerts are gated the same way. In IMApplication I'm also replacing the literal recvOpt 0 with V2TIMMessage.V2TIM_RECEIVE_MESSAGE while I'm there. That assumes the SDK constant is 0, which I should confirm. A test should pin that each SpKey constant equals its legacy string, and that a request carries the stored token header.